On the teacher's record screen, the status tabs show the wrong lists. Tapping "未评分" (not scored) opens the already-scored list. Tapping "已评分" (already scored) opens the not-scored list. A teacher who wants to work through unscored records therefore sees records that are already done, and the reverse. Each tab should show the list its label names. After the teacher adds a record and searches, the not-scored list should grow by one. The existing record test should also cover this flow, so the swap cannot come back unnoticed.

In TeachActivity the not-scored button calls switchContent(1) and the already-scored button calls switchContent(2). In switchContent, case 1 builds alreadyScoreFragment and case 2 builds notScoreFragment, so the two tabs are crossed. Someone had already noticed this and left a comment next to case 1 saying so. The comment above the listeners states the intended mapping, 1 for not scored and 2 for already scored, which does not match what the switch builds.

I could renumber the cases inside switchContent or swap the arguments the listeners pass. I'll swap the arguments: the not-scored listener passes 2 and the already-scored listener passes 1, and switchContent stays as it is. Index 0 stays the not-entered tab. switchContent may be called by index from other places, probably when the activity first loads, so changing what an index means is the riskier option. I'll rewrite the mapping comment so it describes the real order (0 not entered, 1 already scored, 2 not scored) and delete the note about the mismatch, since it no longer applies.

For the test, in RecordTest I'll click btn_notscore and check that the fragment in frame_main is a NotScoreFragment. That list should show 张建国 and not 刘秀英. I'll read the row count from the PullToRefreshListView. Then the test adds a record (孙七) through EditActivity, taps search_btn, and expects the not-scored list to have one more row, using the existing LoginActivityTest.rows helper. That assumes a newly saved record counts as not scored, which I need to check against the test data. Last, clicking btn_alreadyscore should give an AlreadyScoreFragment that shows 刘秀英. Checking the fragment type and the row contents catches the swap from both sides.